When the title text size is set through the common_textSizeTitle attribute on BusFooter, the title comes out much larger than specified on most screens. The configured size should render exactly as declared, e.g. 14sp should look like 14sp, so footers match the rest of the UI.

Right now BusFooter reads common_textSizeTitle with ta.getDimensionPixelSize. That call already converts the declared dimension into raw pixels using the screen density. The result then goes into titleText.setTextSize with a single argument, and TextView treats that value as sp. So the size gets scaled twice, and the title grows with density. The fallback branch calls setTextSize(16) with no unit. That is meant as 16sp and is correct, so I am leaving it alone.

The smallest fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could convert the pixels back to sp instead, but that would lose precision for no gain. The default of 16 inside getDimensionPixelSize is only used when the attribute is missing, and hasValue already rules that out. A test should set the attribute to a known sp value and check that TextView.getTextSize() equals that value converted to pixels for the device density.